The server response wrapper is now generic over its payload, so the register screen's two calls (checking whether the phone number is usable and sending the verification code) still use the bare, non-generic response type and no longer compile. They need to build again, with no change in behaviour.

In RegisterViewModel, the userIsUsable and senCode callbacks are anonymous PelrerenRxSubscriberHelper subclasses typed on the raw BaseResp. Their _onNext takes a BaseResp and only calls emitter.onComplete(). BaseResp now carries a type parameter T for its data, so the raw reference in Kotlin is an error. These two callbacks never read the payload. They only need to know that the request succeeded, and the new handleResult extension already works with any BaseResp<*>. So the star projection BaseResp<*> is the right type argument. Picking a concrete type like Any or Unit would claim something about the payload that the callers neither know nor need.

The same change applies to the matching callbacks in LoginViewModel, ForgetPwdViewModel, ChangePwdViewModel and FeedBackViewModel. The API methods they are passed to probably need their signatures checked so that they accept a PelrerenRxSubscriberHelper<BaseResp<*>>. The main test is that the module compiles. Beyond that, a successful send still completes the emitter, and a non-success code still goes to the error path.